The equals methods in StringTokens and the related style and token classes compare their fields through `vf.k.a`. That helper's name says nothing about what it does. Field equality should go through the standard Kotlin null-safe equality helper instead, so these classes read consistently and no longer depend on the unclear `vf` helper.

StringTokens.equals casts the other object and then checks binaryBytes, escapeSequence, fString and textUnicode in that order, each through `vf.k.a`. It returns false on the first field that does not match. The name doesn't say what `vf.k.a` does. Some sibling classes, such as Strings2, already call `vf.Intrinsics.areEqual`, so the codebase mixes two spellings of the same operation. I'll point every call at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality check Kotlin data classes normally use. That is better than settling on either `vf` spelling. I'll use the fully qualified name so that no import has to change.

Behavior should stay the same, assuming `vf.k.a` is also a null-safe equals. I should confirm that before relying on it. A test should cover these cases for StringTokens: equal instances, instances that differ in just one field, and null fields on one side and on both sides. The same edit is needed across EscapeSequence, FString, Size, RailIcon, the style classes and the rest. I also need to update the doc comment in StringTokens2 that names the helper.